The area-provider API and the shared state use names that do not match what they do. "resetArea" actually loads zone names. "classifications" holds zone names. "isKnown" checks whether a firmware serial is supported. This misleads anyone reading or extending the drivers. The names should describe the real behaviour, and nothing should change functionally.

In AbstractAreaProvider, resetArea sends a "select.ZoneNames" request for firstZone. If the reply is "return.ZoneNames", it stores sixteen names, keyed firstZone through firstZone+15, into AppState.classifications. Nothing gets reset and nothing is classified. SystemEvent calls this for class 1 objects whose number is missing from the map. I'll rename the method to loadZoneNames and the map to AppState.zoneNames, and fix the javadoc so it names the new map. The body stays as it is.

This is a rename across the whole interface. Every implementer and caller has to move together or the build breaks. That covers the AreaProvider declarations, AdvancedDriver's overrides (getProtocolVersion, isSupported, getTimerMode), ConnectTask's calls and map setup (areaNames, zoneNames), SystemEvent, and probably the AppState field declarations. Other drivers likely override the old names too, and those still need a look. Tests only need to confirm the behaviour is unchanged. Loading from firstZone 33 should fill keys 33 to 48, and a reply that is not "return.ZoneNames" should leave the map untouched.